The account, trips and payment tests each declare their own identical private helper that reads a TextView's text from an activity by id. That duplication should go: all three tests should share one definition so they stay consistent and new client tests can reuse it.

Right now AccountTest, TripsTest and PaymentTest each carry the same one-liner, `text(a, id)`, which finds a TextView and returns its text as a string. All three already extend ClientTest, and ClientTest describes itself as the shared helpers for the history, account and payment tests. So the natural home for `text` is ClientTest, as a public member rather than a private one. I'm leaving it as a plain method next to `http` and `settings()` rather than making it an extension function or moving it to AppTest, because only client tests use it today.

Moving it means ClientTest needs the Activity and TextView imports. Each subclass drops its private copy and any imports left unused. In AccountTest that is TextView, since Activity is still used by `type` and `click`. Because the signature stays the same, every call site keeps compiling and behaving as before. The existing tests passing unchanged is enough to confirm the move.